On the home screen, pulling down to refresh crashes when no category tabs exist, for example when no category is marked for the home page. A refresh should still reload the home data and reset to the first page whether or not any tabs are present.

Today the refresh listener in NewHomeFragment calls tabLayoutHomeClass.getTabAt(0).select() unconditionally. After that it sets pagetItem to 0, moves viewpagerHome to item 0 and asks the presenter to reload the home goods list. When the category tab strip is empty, getTabAt(0) returns null, and the select call throws before the reload ever runs. So the user gets a crash instead of fresh data.

The fix is to fetch the first tab, select it only if it is non-null, and leave the rest of the listener as it is. I prefer that to wrapping the call in a try/catch or to testing the tab count first, because it keeps the one call that can fail local and clear. Resetting pagetItem and the pager still happens in both cases, and with no pages, setCurrentItem(0) probably does nothing harmful.

A test should turn off the home flag on every category, open the home tab, change an advert's title on the test server, pull to refresh, and check that the new title shows.